When alice sets a remark on a contact from that contact's profile, the profile shows the new name, but the contacts tab keeps showing the old one. The tab should show the remark right away, so the list matches what she just saved.

In UserInfoActivity.onActivityResult, when request code 8 comes back with RESULT_OK and data, the code reads "nicknameremark". It sets it on the user as the remark nickname, or null if the value is empty, and then calls refreshUserView. Only this screen updates. Nothing tells the rest of the app that the user's info has changed, so the contacts list behind it probably keeps its old rendering until some other refresh happens. The app already routes updates through EventHelper.sendEvent, as with ContactRefreshEvent after a delete. The fitting fix is to post a UserInfoChangedEvent right after the remark is set, before refreshUserView. The contacts side still needs a look to confirm it subscribes to that event and rebuilds its names. The event goes out for a cleared remark too, since that also changes the shown name.

The contacts test should set the remark to a name that differs from the contact's display name, such as "Zed" rather than "Bobby". It should check that the profile shows it, then wait until the contacts list contains that text. In the same area, deleting a friend should also broadcast rosterDeletedAction, so an open chat with that contact closes. That gets its own test assertion.